The keyboard helpers for views and fragments log through several different logger calls, among them logWarning and logUITransactionIssue. The rest of the codebase is moving to one uniform set of level-named logging calls. These helpers should follow that convention so their warnings stay consistent and keep compiling.

Right now `View?.hideKeyboard` logs a null view through `L.logWarning`. `Fragment.hideKeyboardFromFragment` and `Fragment.showKeyboardFromFragment` log a missing or unattached fragment view through `L.logUITransactionIssue`. Elsewhere in the project, calls such as `L.verbose`, `L.warn`, `L.error` and `L.debug` are being renamed to `logVerbose`, `logWarn`, `logError` and `logDebug`. That makes a single naming scheme. The two variants here don't fit it, and the old names may stop existing once the logger is reworked, though I still need to check that.

All three call sites describe a recoverable, non-fatal situation where the keyboard action is simply skipped, so warning level fits each of them. I'll map all three to `L.logWarn`. I won't keep a separate UI-transaction category, because nothing else here relies on it. The message texts and the control flow, including the `?: run` fallback, stay the same. Other callers of `logWarning` or `logUITransactionIssue` across the project probably need the same update. A test should confirm that calling these helpers with a null view, or on a fragment without a view, does not throw.